When a program calls one of its own code blocks (e.g. a user-defined `plus`) and later uses `loop` or `act`, the code those builtins run stops seeing the caller's variables. `loop` and `act` should always run in the scope of the code that invoked them, whatever was called before.

In EnigmaLogic today, `currentVars` is assigned only when a user code block is entered. There it is set to the block's fresh local copy of the caller's dicts. The builtin branch just invokes the method reflectively. Builtins like `loop` and `act` probably read `currentVars` to decide where their code runs. So after a call to `plus`, `currentVars` still points at plus's stale scope rather than the top-level scope. Updates to `i`, or reads of it, then go to the wrong dicts.

I'll move the assignment. `currentVars = vars` goes just before the builtin method is invoked, and the assignment in the user-code path goes away. That way a builtin always sees the scope of its actual caller, instead of whatever scope was entered last. I still need to check whether any other builtin depends on the old meaning of `currentVars`.

The test should define and call `plus` first, then run the `loop` and `act` cases. After that it should print `i` and `r` to confirm that the loop's increments reached top-level `i` and that `r` is 7.